The average holding price in the position record list shows the wrong value. It is snapped to quarter or half steps, depending on the tick, instead of the instrument's real tick precision. For example, 3.37 shows as 3.25. It should round to the tick's decimal places, so that with a 0.1 tick it shows 3.4, matching what the exchange quotes.

Today floatingPoint takes the number of decimal places of min_flux straight from FloatUtils.getNumberDecimalDigits. The holding price is then shown as round(price * floatingPoint) / floatingPoint. That uses the digit count itself as the scale factor, so a four-decimal tick rounds to multiples of 1/4 rather than 1/10000. That is the source of the odd 3.25 output. The fix is to scale by ten to the power of that digit count. I keep the same round-and-divide expression and the float cast, so the quotient stays fractional. I could rewrite this with BigDecimal or a formatted string, but that would change how the value is displayed. Computing the power keeps the change small. When the tick has zero decimals, the factor becomes 1, not 0, which also removes the NaN case.

The same misuse appears in PositionListAdapter, TradeFragment, TransactionPositionAdapter and TransactionRecordAdapter, so all of them need the identical correction. A test should pin down a few cases. With a 0.1 tick, 3.37 should give 3.4. With a 0.01 tick, 12.344 should give 12.34. An integer tick should return the whole number.